When I delete a message with "ban" ticked in a user dialog, the wrong peer gets blocked. The block goes to the dialog itself instead of the person who sent the message. Banning should block the actual sender, so that the user blocks the person they meant to.

In the ban branch, `chatView.dialogId` decides between a user dialog and a chat. A dialog id of zero or more counts as a user dialog, and a negative id is a chat whose id is its negation. For the user case, the code calls `blockPeer(chatView.dialogId)`. That blocks whatever the dialog id points to, not the author of the message being acted on. The peer to block is the message's sender, `message.fromId`, so I pass that to `blockPeer` instead. Keying on the dialog would only be right if the sender always matched the dialog peer, and that probably doesn't hold in every non-negative dialog.

The chat branch, which handles negative ids, stays as it is. I update the comment so it says the sender is blocked. One edge case needs a look: I should check what `fromId` holds when there is no sender and whether `blockPeer` handles that value. A test should delete a message with ban in a user dialog and assert that `blockPeer` receives the message's `fromId`. It should use a case where `fromId` differs from `dialogId`.